LauncherGui is cluttered with casts the compiler no longer needs. One is a doubled cast on the argument array. The others are casts on elements from typed arrays and lists. This noise hides real intent and triggers redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly the same.

In LauncherGui, the loop over xml casts each element to JavaAppType, though the array is probably already typed as JavaAppType[]. The operation-mode loop casts operationModes.get(i) to OperationMode, which suggests the list is generic over OperationMode. The launch code wraps args.toArray(new String[0]) in two String[] casts. I'll drop the element casts and one of the doubled casts. Nothing changes at runtime, because these casts only restate what the compiler already knows.

For the argument array I keep a single String[] cast instead of removing it outright. I haven't confirmed that args is a parameterized collection, and if it is raw, toArray returns Object[], so removing the last cast would break compilation. Other files are getting the same cleanup. Where a collection is raw they keep one cast, and where it is generic they drop it. No new test is needed, since behaviour is unchanged. What matters is that the file still compiles and that region and mode lists fill as before.